The fragment showing subscribed anchors still pauses list image loading through the in-house ImageLoader2 and its PauseOnScrollListener. Other list screens are moving to the standard Universal Image Loader, and this one should follow. It should keep the same behaviour: image loading pauses while the list is flung and continues during touch scrolling.

TrueLoveFragment adds a footer to subscribeList. It then sets a PauseOnScrollListener built on ImageLoader2.getInstance() with pauseOnScroll true, pauseOnFling false and no delegate listener. It then loads the anchor list and clears the "mine_anchor" reminder. The only link to the in-house loader is the two imports and that one constructor call. So the fix is to point the imports at com.nostra13.universalimageloader.core.ImageLoader and its listener package, and call ImageLoader.getInstance() in place of ImageLoader2.getInstance().

I keep the same flags and the null delegate. That assumes the UIL listener takes the same four-argument constructor with the same argument order, which the sibling fragments also rely on. The existing comment describes pausing during flinging, but the flags now passed are pauseOnScroll true and pauseOnFling false. That mismatch is worth a check. If the wanted behaviour really is to pause only on fling, the flags need a look, not only the import.

The singleton also has to be set up before this fragment reaches this point. That is probably done in the application class, but it needs confirming. A test should confirm that the fragment still sets a scroll listener on subscribeList and that loading resumes when scrolling stops.